BidAuction no longer compiles against the reworked mediation core interfaces. Units now take their response handler through a setter rather than a writable property, and banner requests expose their size under a different name. The auction has to build again, and it must still throw away a cached banner when the requested size changes.

The BidAuction init block assigns `unit.responseHandler = this` for every unit. Later, when a unit already holds a cached ad and the incoming params are a BannerAdRequest2, it compares the cached request's MediationBannerAdRequest.adSize against `params.targetAdSize`. If the sizes differ, it marks needsReload and logs in debug mode. The interfaces have been reworked: MediationBannerAdRequest exposes `adSize` and `adSizeId`. The unit side probably now offers `setResponseHandler` in place of an assignable property, so both references need updating. The request-side comparison should read `params.adSize`, which matches the field name MediationBannerAdRequest uses.

I only want renames here, not new behaviour. The size comparison stays a plain inequality on AdSize, so a cache built without a banner request still yields null on the left side and triggers a reload. It is worth checking whether the unit type still has other callers of the old property. A test should confirm that a cached banner of a different size is cleared and re-bid, while one of the same size is kept.